The shared click/callback handler is hard to read and maintain because its RxJava usage goes through short, unclear internal names instead of the library's public API. This covers the disposable type it casts to, the schedulers it picks for background and main-thread work, and the empty consumers and completion hooks it wires up. Anyone changing this code has to guess what each call does. I want the handler to use the ordinary, documented RxJava and RxAndroid calls, with the same behaviour, so it reads the same way as the fragments that are being converted alongside it.

The handler switches on `type` and, in several branches, touches RxJava through internal classes with unclear names. It casts the previous observer value to `io.reactivex.disposables.c_2` and the branch-2 value to the same type before handing it to `MarketDataProcessor.onLoadSubscribed`. The product-loading path calls `.l(io.reactivex.schedulers.a_2.c)` and `.h(io.reactivex.android.schedulers.a_2.a())`. The repository path takes an empty consumer from `io.reactivex.internal.functions.a_2.d` and builds `io.reactivex.internal.operators.completable.i_2` directly around the completable, with that consumer twice and the `o0` completion callback. All of these are the disposable interface, the IO and main-thread schedulers, the empty consumer, and a peek-style wrapper. The names just hide that.

I'm going to spell each one out with the public API: `Disposable` for both casts, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the scheduling, and `Functions.emptyConsumer()`. I'll replace the hand-built `i_2` with the chained `doOnSubscribe`, `doOnError` and `doOnComplete` operators rather than constructing internal operator classes. The other fragments are moving to the same chain style, so one consistent idiom is better than keeping a constructor call in one place. I still need to check that the chained form keeps the same ordering and completion semantics as the old wrapper, especially that `onComplete` fires only on completion.

The behaviour around the edges has to stay put. The disposed check before `getAndSet` still skips the atomic swap when the observer is already disposed. An empty product list still returns an immediate empty result without calling `loadProducts`. These calls need the matching imports, and other files that still use the old names probably need the same treatment.

A test should pin down four things. Product loading subscribes on an IO thread and delivers on the main thread. An empty list never reaches `loadProducts`. The repository completable runs its completion callback exactly once. Branch 2 still forwards the subscription to `onLoadSubscribed`.